PUT requests are out of step with the rest of the networking request classes. The request base class and its siblings now share one shape, but PUT still uses the older hook name, config accessor and media-type name, so it no longer fits in. PUT should build and send exactly as before, with JSON or multipart bodies. Chained parameter calls should return the concrete request type, as they do for the other requests.

Today PutRequest overrides createObservable and reaches the Retrofit interface through NetManager.getHttpConfig().getHttpMethod(). It builds its JSON body with jsonMediaType, and its addParam returns BaseRequest<PutRequest>. Its siblings (GetRequest, DeleteRequest, MultipartRequest) are being aligned on getRequestMethod, on reading the config's httpMethod as a property, and on jsonType, which MultipartRequest already uses. So I rename the override and switch to the property accessor and jsonType. I also narrow addParam's return to PutRequest. That type is legal because it is a subtype of the base return, and it lets callers keep chaining without a cast. MultipartRequest makes the same move once its generic parameter is fixed to itself. isEnabled is now a plain property on BaseRequest, and PutRequest already reads it by that name, so nothing changes there.

The behaviour itself stays put. With isEnabled on, jsonObj is sent as one JSON body. With it off, each key becomes a form part, and an empty jsonObj still gets one empty-named part so the multipart body is never empty. A test should cover all three cases. It should also check that common params merged by applyCommonConfig via addParam land in jsonObj, and that addParam can be chained into PutRequest-only calls.